The order picker screen no longer builds. Its calls to the shared toolbar, the preloading indicator and the expandable filter list use named arguments that these components no longer accept. The preview also builds its props with parameter names that `OrderPickerScreenProps.create` no longer has, and the lazy list uses an `items` helper that the file never imports. The screen should compile again against the current component and props APIs and keep its present behaviour. That means the back and log-out actions, the empty-state indicator, the expandable "other filters" list and a working preview.

Right now `OrderPickerScreen` passes `onBackClick`, `additionalActionIcon` and `onAdditionalActionClick` to `ToolbarMimic`. It passes `title` to `PreloadingIndicator`, and `isExpanded`, `itemTitleProvider` and `itemNumberProvider` to `ExpandableTitledCounterList`. Those names probably come from an earlier API of the shared components, so the call sites no longer resolve. The preview has the same mismatch: it calls `OrderPickerScreenProps.create` with `isOtherFiltersExpanded`, `selectedOrderFilter`, `formattedFiltersCount` and `isNoOrdersPlaceHolderVisible`. The view model is being changed to call `create` with `filtersExpanded`, `selectedFilter`, `filterFormattedValues`, `orders`, `trackNumbersOfSelectedOrders` and `addingOrders`, so those are the names the preview has to use.

I'll fix this at the call sites and leave the components as they are. The toolbar gets `onUpClick`, `endIcon` and `onEndIconClick`, and the indicator gets `text`. The counter list gets `expanded`, `title` and `formattedValue`, while `items` and `onItemClick` stay the same. I could add overloads or aliases to the components that keep the old names. That would leave two spellings of the same API, and other screens that use these components would drift apart. The props class and the view model are being aligned to the same naming in this pass anyway, so the one coherent choice is to follow the current names. I also need to import `androidx.compose.foundation.lazy.items` so the list-based `items` call inside the `LazyListScope` builders resolves.

Several things need care because named arguments hide mistakes. Each renamed argument must still receive the same value: the back callback, the log-out icon and callback, `props.title(strings)`, `props.item.expanded`, and the `remember`-wrapped lambdas with their keys unchanged. In the preview, `isNoOrdersPlaceHolderVisible = false` becomes `addingOrders = false`. These are not obviously the same idea, so I should check how `create` turns `addingOrders` into `noOrdersPlaceHolderProps`. That tells me whether the preview still shows the state it is meant to show. Other screens that call these shared components probably need the same renames, and I'll search for them.

This is mostly a compile fix, so the build itself is the main check, and the previews should render as they did. A UI test for the screen should pin down three things: the up button calls `onBackClick`, the end icon calls `onLogOutClick`, and tapping an item in the other-filters list calls the filter callback with that filter. Named arguments do not protect these callbacks from being passed to the wrong parameter.